The CSS parser mishandles at-rules other than @import that carry a braced block, such as @media or @font-face. It skips them only up to the first ';', which falls inside the block. The rest of the block then leaks into the parse as bogus rules, and the style rules that follow can come out wrong. Such at-rules should be skipped whole, nested rules included, so that the rules after them parse normally.

Today the css_ignore_rule state looks at each character. It enters a comment on CT_CMT, and on CT_SEMICOLON it hands back to css_selector. Otherwise it moves one character. For "@media print { p { color: red; } }", the first ';' sits inside the nested rule. Parsing resumes in the middle of the block, and the stray '}'s and the rest of the text are read as selectors.

I want to count brace depth in a local counter that starts at zero. A ';' ends the at-rule only when the depth is zero, so statement at-rules still stop where they did. A '{' increments the counter. A '}' decrements it only while it is positive, and when it drops back to zero I return to css_selector. This handles nesting without adding a new state. Comments inside the block are still taken by the comment branch first.

I also need to check that the counter returns to zero after every skipped block. Since a rule ends only at '}' or ';', a closed block always brings it back to zero. The state's comment should mention braced blocks. A test with @media holding a nested rule and @font-face, followed by h1, should pin down that only the h1 rule comes out, and a timeout guards against looping.